The feedback screen's presenter handles image-picker results and item clicks by comparing against bare numbers: 1004 and 1005 for the picker's result codes, 100 and 101 for request codes, and -1 for the "add image" tile. These numbers mean nothing to a reader and can silently drift away from the values the activity and the picker library actually use. The comparisons should refer to the named values that the activity, adapter and picker already define, so the code reads clearly and stays in step with them.

Right now FeedbackPresenter.itemClick treats any position other than -1 as a tap on an existing image and opens the preview, passing the adapter's images and the tapped position. chooseBackCallBack branches on resultCode 1004 for a fresh selection, gated on requestCode 100. It branches on 1005 for a preview return, gated on requestCode 101. Each number duplicates a value that lives elsewhere: the picker library's result codes, the request codes FeedbackActivity uses when it launches the picker and preview, and the adapter's marker for the add tile. If any of those sources changes, this presenter quietly stops matching and results are dropped with no error.

My plan is to compare against the owners' constants: ImagePicker.RESULT_CODE_ITEMS and RESULT_CODE_BACK, FeedbackActivity.REQUEST_CODE_SELECT and REQUEST_CODE_PREVIEW, and ImagePickerAdapter.IMAGE_ITEM_ADD. I could declare local constants in the presenter instead, but that only moves the duplication. Pointing at the activity's own request codes ties the check to whatever the activity actually sends. It needs an import of FeedbackActivity. ImagePicker is probably already imported, since it is used for the picker setup. I still need to confirm that the constants are accessible and hold the values 1004, 1005, 100, 101 and -1, so behaviour doesn't change. CommonReplyPresenter carries the same result and request code literals, AboutMeActivity carries 1004, and both get the same treatment.

Behaviour should stay the same. Null data, a null extra, or a mismatched request code still leaves the list untouched. The preview branch still replaces the list, and the select branch still appends. A test should drive chooseBackCallBack with each code pair and confirm the adapter's images. It should also cover the null and mismatched cases, and itemClick with IMAGE_ITEM_ADD against a real position.